When a rider with no Paytm wallet linked opens payment for a completed trip, the payment popup shows the Paytm row, but tapping it does nothing. The popup stays open and no payment starts, so these riders cannot pay through Paytm at all. They have to pick another method or leave the trip unpaid. Tapping the Paytm row should behave the same whether or not a wallet is linked: close the popup and start a Paytm gateway payment for the trip's outstanding balance. A failed or cancelled gateway payment should still leave the trip unpaid.

The popup setup in CompletedTripActivity branches on the Paytm wallet state. In the else branch, rl_paytmLayout_wallet is hidden and paytmLayout is made visible, and going by the test's description this is the case where no wallet is linked. The click listener for paytmLayout is registered only inside the if branch, after that branch's own handling. So in the else branch the row is on screen but has no listener, and a tap on it does nothing.

The listener itself does what it should. It dismisses alertPopup and records the choice through callWizRocketEvent(1). It then builds a JSON body from the merchant details, the trip's order_id, balance_payable as TXN_AMOUNT, a callback URL ending in the order id, and the user's email and normalised phone number. It posts this through GetCheckSumValue, and the reply's checksum probably leads into callPaytmMethod and the gateway. None of that depends on which branch ran. The only fault is where the listener is registered.

I could copy the same block into the else branch, but then two copies of a long payment-request builder would have to stay in step. The better fix is to move the existing listener out of the if/else so it is registered once after the branch, whatever the wallet state. The body stays exactly as it is, including its comments, the try/catch, and the force-unwraps of userAutoToken, order_id and phoneNum. This changes only where the listener is attached. The request it sends is unchanged.

There are edge cases to check. In the if branch the listener is now registered after the branch rather than inside it. Any tap happens long after setup, so wallet-linked users should see the same behaviour as before. I still need to confirm whether the if branch changes paytmLayout's visibility in a way that makes an always-present listener matter, for example a hidden row, though a listener on a hidden view does no harm. The force-unwraps now also run for users without a linked wallet. A missing phone number or token would throw a NullPointerException before the try block, or inside it for phoneNum, where it would only be printed. I am not changing that here, but I should keep it in mind.

Nothing else in production code needs to change. The test class needs an import of PaytmPGService so it can inspect the order that reached the gateway.

The test should extend the existing short-wallet scenario in CompletedTripActivityTest. The user has a wallet of 100.0, no Paytm wallet is linked, and the trip is BK802. After the top-up check, it clicks makePayButton and then the dialog's paytmLayout. It waits until the last toast equals the payment_failed string, and asserts that PaytmPGService.lastOrder.requestParamMap["TXN_AMOUNT"] is "850.0". That shows the tap now reaches the gateway with the trip's balance. After that the card path runs as before, so a cancelled Paytm payment followed by a cancelled card payment still leaves the trip unpaid. The test name should say it covers both.